The time sheet adapter's inner view holder is still called ScheduleHolder. That name looks carried over from a schedule list, so anyone reading the adapter may think it belongs to schedules rather than time sheet entries. I want the holder named after what it actually shows, consistent with the adapter's own name. Behaviour must not change: same layout, same alternating shading, same click reporting. The aim is purely to make the code easier to follow and to keep names honest.

TimeSheetAdp extends RecyclerView.Adapter parameterised on its inner class ScheduleHolder. onCreateViewHolder inflates item_schedule_report and wraps the view in a ScheduleHolder, and onBindViewHolder takes one. The holder looks up tv_sdl_date, tv_sdl_emp_name and tv_sdl_site. Nothing in the holder is schedule-specific in meaning; the name simply doesn't match the adapter. I'll rename the class to TimeSheetHolder, matching TimeSheetAdp. That means touching the generic type argument, the onCreateViewHolder return type and constructor call, the onBindViewHolder parameter type, and the class and constructor declarations. I'm leaving the layout name item_schedule_report and the tv_sdl_* ids alone. Renaming resources would ripple into XML and possibly other adapters that share that layout, which is a wider and riskier change than this one needs.

Because the holder is a non-static inner class with package-level visibility, the adapter is probably the only place that refers to it. Still, I should search the project for TimeSheetAdp.ScheduleHolder in case anything casts to it or refers to it by qualified name. Other adapters might have their own ScheduleHolder, and those must stay untouched. This fits with the other small naming cleanups going on, such as treeList becoming rsp and id becoming position in AddShiftIncidentReport. No behaviour changes, so a compile is the main check. Any UI test that binds rows and checks the alternating backgrounds and the click callback's position and item should keep passing unchanged.